The Wi‑Fi/mobile data setting for uploads works backwards. With mobile data allowed, which is the default, uploads stop when not on Wi‑Fi. With it disallowed, uploads go ahead over cellular. Also, an upload started for a single video is wrongly marked as automatic. Both should follow the user's intent.

The connectivity check in UploadService returns early when the active network is not TYPE_WIFI and Prefs.getBoolean(PREF_MOBILE_DATA_ALLOWED, true) is true. That is the wrong way round. Because the default is true, most users never upload over cellular, and users who turned mobile data off still get uploads on it. I will negate the preference read. This keeps the default of true, so uploads on mobile are allowed unless the user opts out. Wi‑Fi stays unaffected, and the earlier return above this check stays as it is.

The helper that builds the UPLOAD_VIDEO intent for one video, keyed by video.getStartAt(), puts KEY_AUTO_UPLOAD as true. This path probably represents an upload the user asked for, so it should be false. I still need to check how the service branches on that extra. Tests should cover three cases: cellular with the preference false skips the upload, cellular with it true proceeds, and Wi‑Fi proceeds in either case. They should also confirm the helper sends KEY_AUTO_UPLOAD as false.